When a stadium's fields have different numbers of time slots, the subscription selection screen breaks. If any field has fewer slots than the first one, the schedule grid is left half built and later fields lose their columns. The grid should show every field's real slots, with blank cells where a field has no slot.

The column count maxSection comes from the first field's getSubscrib() size. For each slot i, the loop walks every field j and calls ds.get(i) whenever the list is non-empty. A field with fewer slots than the first one throws on that index. The surrounding try block catches the exception and stops, so the grid is left partly filled. I could compute the column count as the maximum across all fields, but that alone does not help. The rows would still have uneven lengths, and a short field would still throw. So I am changing the guard to ds.size() > i and adding null for any slot the field lacks. That keeps every row aligned to its columns. An empty field list still throws before the try, and that is unchanged.

The adapter currently skips null cells, so a recycled CellHolder keeps showing an old price and listener. It has to clear the tag, the click listener and the text, and reset the background. A test should use fields with uneven slot counts and check that the grid is fully built with nulls in the right cells. It should also check that a recycled empty cell shows nothing and cannot be clicked.